On the phone-binding screen, the flag that says whether Set may be submitted is named resendEnabled. The name suggests it controls resending the verification code, but it really means both the phone and code fields are non-empty. That misleads anyone reading or changing the screen. It should be named for what it actually gates, with behaviour unchanged.

In PhoneActivity, onPhoneChanged and onCodeChanged both set viewModel.resendEnabled to true only when codeText and phone are both non-empty. The tvSet click handler then returns early when that value is false, before checking that the code is exactly 6 characters and calling setPhone. Nothing here ties the flag to resending. Sending is already covered by sendEnabled and the countdown fields in PhoneViewModel, so "resend" is simply the wrong word for "can set". I'll rename the LiveData to canSet in PhoneViewModel and update the three uses in the activity. This is a straight rename, not a rework of the validation.

The edge cases stay as they are. The initial value is still false. The early return still compares against false, so a null value would not block. A null code still counts as empty for the length check. Any layout data binding that refers to resendEnabled, for example for the button's enabled state, probably needs updating too, so I'll search the project for the old name. A test should pin down that canSet becomes true only when both fields are non-empty, and that Set does nothing while it is false.